The catalog screen's fragment is hard to read and maintain. It extends a different base class from the one other binding-backed screens such as the filter button list use. It also calls helpers whose names are unclear: one looks up views while building the binding, one picks the dispatcher for reloading the feed, and one types the vote callback's loading argument. Nobody can tell what these helpers do without tracing them. I want the fragment to use the shared base fragment and the standard AndroidX and coroutines APIs directly. Refresh, paging and voting should behave exactly as they do now.

CatalogFragment currently extends BaseBindingFragment<SwipeRefreshBinding>. Its createBinding walks a nested chain of lookups: app_bar_layout, cancel, done, progress, recyclerView, refresh and toolbar. Each lookup goes through N0.u_2.A(view, id) and is cast to the expected widget. A local id is updated before each lookup so that the exception names the first missing view. The refresh path resets page to 1 and starts loadFoldersThenPage through viewModel.launch with U6.K_2.a as the context. The onVote override takes a loading parameter typed as l0.A_2. None of these names says what it is, so the screen reads as if it depends on private machinery.

The lookup helper behaves like ViewBindings.findChildViewById. It takes a root and an id and returns a nullable view. ButtonListFragment is switching to that same call for the same purpose, and the SwipeRefreshBinding class performs exactly this sequence with it. So I replace each N0.u_2.A call one for one and keep the nesting, the casts, the id tracking and the final CoordinatorLayout cast unchanged. That keeps the missing-view message identical. I could instead delegate createBinding to SwipeRefreshBinding's own inflate or bind. That would be a larger behavioural step, though, and I would rather keep this change a pure rename of dependencies.

For the dispatcher, the comment about cancelling the previous load means the context only chooses a thread pool. The job is still stored in viewModel.loadingJob, so cancellation keeps working. U6.K_2.a is probably the default background dispatcher, which makes Dispatchers.Default the readable equivalent. I still want to confirm it was not meant to be IO, because loadFoldersThenPage likely does network work. The base class moves to BaseFragment from ui.base, which ButtonListFragment already extends. I need to check that its abstract members, especially createBinding(layoutInflater, viewGroup), match what this fragment overrides.

The loading parameter in onVote is LiveData state, so MutableLiveData is the natural type. The override has to match what the vote interface declares, so that interface probably needs the same change. The generic argument also needs a look so the override still compiles. Other fragments that implement the same callback will need the matching signature. The new imports are androidx.lifecycle.MutableLiveData, androidx.viewbinding.ViewBindings, kotlinx.coroutines.Dispatchers and ui.base.BaseFragment. Any import of BaseBindingFragment that is no longer used should go.

A test should pin down several behaviours. Binding a layout that lacks any one of the seven views should throw with that view's id named. A layout whose root is not a CoordinatorLayout should still fail on the cast. Triggering a refresh while a page is loading should cancel the earlier job, set page back to 1, and load folders before the first page. A compile-level check should confirm that onVote still overrides the interface method.